The delegated-property metadata in LoadingStatusViewModel and the other bindable state holders is built by calling s_2.u, a helper in androidx.compose.ui.semantics whose name says nothing. It has nothing to do with semantics. These binding classes should depend on the standard Kotlin reflection facilities directly, so it is clear what each property reference is and the classes no longer lean on an unrelated UI package.

Right now the static $$delegatedProperties array in LoadingStatusViewModel holds three KProperty entries, for status, isLoading and showDone. Each comes from s_2.u, which takes the owning class, the property name, the getter signature and a flag of 0. The same pattern appears in PdfObservableState, SignedAgreementReaderObservable, OrderDetailsBindings, SecondaryInputState, OnboardingStepBindings and probably others. What s_2.u really does is unclear from its name. From the arguments it most likely builds a mutable property reference. I'll replace each call with Reflection.mutableProperty1 wrapped around a new MutablePropertyReference1Impl, passing the same four arguments. I'll also swap the s_2 import for the two kotlin.jvm.internal imports. I'm not adding a local wrapper, because that would just rebuild another opaque indirection.

The order of entries and the getter signatures must stay exactly the same, since callers index into these arrays. The comment in PdfObservableState says setIsLoading reads properties[0]. I should still check that s_2.u had no side effects beyond building the reference. Once every caller is migrated, its other uses still need a look. A test should confirm that each array entry reports the expected name and that the BindableProperty getters and setters keep resolving the right slots.